In the loop that refills the call-centre ticket bucket from the sync response, each ticket element is held in a local variable called `ticketObj1`. The name says nothing about what it holds, and the numeric suffix implies a second or related object that doesn't exist. Every column read in the long insert statement and the status update repeats the name, so the loop is harder to read and review than it should be. The goal is clear naming in this loop, with no change at all to what gets written to the table.

Here is what the loop does now. After the delete on callCenter_ticketBucket runs, it walks `ticketInnerObj` and takes each element into a local JSONObject named `ticketObj1`. It checks whether that ticketID is already in the table. If it isn't, it inserts a full row built from `sqlValue` calls for each column, ending with EmergencyTicket. If it is, it updates only ticketStatusID for that ticketID. The comment above the lookup explains that a hit can only come from an earlier element of the same response.

The problem is only the name. `ticketObj1` appears about thirty times in a dense string-concatenation block, and the trailing "1" makes a reader look for a `ticketObj` or `ticketObj2` elsewhere. The variable is the current ticket from the response, so I'll call it `ticket`. It's short, and it reads well next to the column names in each `sqlValue(ticket, "...")` call.

I'm keeping this to a straight rename. The loop body invites larger rewrites, such as extracting the column list into a helper or folding the lookup-then-insert/update into one statement. Each of those changes behaviour or risks it, especially the documented rule that a repeated ticketID keeps its first-seen columns and only refreshes ticketStatusID. A rename lets a reviewer confirm equivalence at a glance. The `new JSONObject()` that is immediately overwritten stays as it is. Tidying it is a separate question, and I'd rather not mix it into a naming change.

Scope is the main thing to check. `ticketObj1` is declared inside the for-loop body, so every use is within that body: the lookup query, the insert, and the update. I have to replace all of them, including the one where the call is split across two lines for "EmergencyTicket", or the code won't compile. More importantly, Java forbids a local variable that shadows another local in an enclosing scope. I still need to check that the surrounding method doesn't already declare something named `ticket` before this loop, for example in an earlier sync block in the same method. If it does, I'll need a different name. A field named `ticket` would compile fine but would be confusing, so I'll look for that too.

Nothing else should need to change. The SQL text, column order, quoting, the `checkCursor` call and the cursor close all stay identical. `sqlValue` receives the same object under a new name. Code outside this method can't see the local, so no other file is affected.

Since behaviour must not move, the useful test fixes the current outcome rather than anything new. Feed a response whose ticket array has two distinct tickets and a third element that repeats the first ticketID with a different ticketStatusID and different other fields. The table should end up with exactly two rows. The repeated ticket should carry the later ticketStatusID and the earlier values for every other column, and the second ticket should have all its fields stored as given, EmergencyTicket included. Running that before and after the rename should give the same rows.